Mouse events on the document view reach the view's content providers only while a toolbar is set. Without a toolbar nobody hears the press. So the notification button's dialog stays open when the user clicks into the view, and it should close. Once the view is shown, every mouse press and move over it or its child components should reach its listeners, whatever the toolbar state.

Today `setToolbar` attaches `toolbarMouse` as mouse and motion listener to the panel and its direct children, and only on the null-to-non-null transition. `toToolbar` then returns early when no toolbar is set. So a view that never gets a toolbar never hears mouse events. Even when one is set, `toToolbar` only hands events to the toolbar, never to the `listeners` list of `ContentProvider`s. A notification button probably listens there and wants a press so it can hide its dialog, and it receives nothing. I am moving the attach loop into a helper and also calling it from `addNotify`, so the wiring happens once the panel is displayable. I keep the remove-then-add pattern so repeated calls, from `addNotify` and from a later `setToolbar`, never register `toolbarMouse` twice. Then `toToolbar` fires a `ModelEvent` of the given type to every listener before the toolbar null check, and skips this when `type` is null.

One edge case: children added after `addNotify` are not covered until `setToolbar` sets a toolbar on a view that had none, which is the same limit as the current loop. Callers of `toToolbar` that pass a null type probably mean moves the listeners should not see, and that needs a look. A test should press the mouse on a view without a toolbar and check that a listener gets the event, and that attaching twice still delivers one event per press.